The tasbih counter details screen has small bits of clutter that make it harder to read and maintain. The tap handler builds a Tasbih object that is never used. The async loader class in loadTasbih has the vague name "Get". The confirm dialog casts a view lookup for no reason. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the tap handler, tapCount is incremented and count is computed as savedCount plus tapCount. A new Tasbih is then created and given that count, but it is never passed on. The only call that follows is saveCount(count, tasbihId, 0), which takes the plain int. So the object is dead, and I drop those two lines. The local AsyncTask in loadTasbih is called Get, and its instance is named get. That says nothing about what it does, so I rename them to LoadTask and loadTask. Since the class is local to the method, nothing else refers to it. In showConfirmDialog, the (GifImageView) cast on dialog.findViewById is redundant if findViewById is generic, as it is on recent SDK levels, so I remove it. That assumes the project compiles against such an SDK, which I probably need to confirm.

This goes together with similar tidying elsewhere: a duplicated setSelected(false) in HomeFragment, RESULT_OK replacing -1, and clearer parameter names in buildPrayerTimesUrl. No behaviour should change. A quick check is that tapping still raises the displayed count and saves it, and that the loader still fills savedCount.